The session and user-info interceptors break once the project's OkHttp dependency moves to the 4.x line. The Java-style accessors they call on requests and responses, and the old way they build a media type, are no longer usable from Kotlin there. The interceptors need to compile and behave exactly as before against the newer OkHttp, so the upgrade can go ahead.

SessionInterceptor reads the request URL, method and body, and the response body, through OkHttp 3 accessor methods such as url(), method() and body(). It also builds the JSON media type with MediaType.parse. In OkHttp 4 these are Kotlin properties, and calling them as methods from Kotlin no longer compiles. MediaType.parse is replaced by the String.toMediaTypeOrNull() extension, which needs its own companion import. UserInfoInterceptor uses the same accessors, so it gets the same treatment, and other interceptors or OkHttp callers probably need a look as well.

I am keeping the change purely mechanical: switch to property access and toMediaTypeOrNull, with no change to the logic. That includes the body being read once and rebuilt, only POST bodies being rewritten, and the forced "application/json; charset=UTF-8" label. The old ResponseBody.create and RequestBody.create overloads are deprecated in 4.x but still compile, so I leave them alone rather than widen the scope to toResponseBody/toRequestBody. That can follow separately. toMediaTypeOrNull returns null on bad input, just as parse did, so nullability does not change. A test should pin down that a rebuilt POST JSON body still carries the JSON UTF-8 content type and the updated fields, and that the response body the caller receives still matches what the server sent.